In AddAudioView, the field holding the whole VideoProject is named mediaPart, and so is its setter, setMediaPart. That reads as if it held a single media part. This misleads anyone wiring up the recorder or reading AudioTools. The name should say it is the project, and callers should be updated to match. Behaviour stays the same.

AddAudioView stores a VideoProject in a field called mediaPart, together with playNowTime. showRecorder passes both to recorderView.bindPlayer when it builds a RecorderView. The setter setMediaPart(VideoProject, long) fills them in. AudioTools.follow calls it with activity.getProject() and the current time. The type is the project, not a part, so the name is simply wrong. The comment near bindPlayer repeats the wrong name. I rename the field and the parameter to project and the setter to setProject. I leave the types and the assignments alone, so behaviour does not change.

The call in AudioTools.follow has to become setProject. I also need to search for any other callers of setMediaPart, since all of them would fail to compile. I update the comment in showRecorder to name project and setProject. The setter keeps its note that an already-open recorder is not affected. Because this is a pure rename, the compiler is the main check. A small test could confirm that the project and time passed to setProject are what bindPlayer receives when showRecorder runs.